OrderActionConfirmActivity fails to compile against the current shared library and widget APIs. It still imports CollectionUtils from the old common.lib.base.utils package, and it builds its SuccessDialog through a factory method the widget no longer uses. The activity needs to build again and keep showing the same confirm-receipt and price-difference dialogs, in step with the other screens being brought onto the same APIs.

The activity imports CollectionUtils from common.lib.base.utils. It opens two dialogs through SuccessDialog.newBuilder(this). The first appears when confirming receipt after inspection changes, hasInspectionChanges(). The second asks the user to pay a price difference built from orderInspectionAmount. Other activities are being moved the same way: DemandAddNextActivity and FindPasswordActivity switch to SuccessDialog.builder(this), and SelectProductActivity switches its CollectionUtils import to lib.common.base.utils. So the package is probably lib.common.base.utils, and the factory method is probably builder. I'll make this file match those two names rather than add a shim under the old names, so every caller uses one API.

The setters already in use here are setTitleImage, setStateImage and setMessageTitle. These match what the other files are moving to, so they should need no change. I haven't checked the rest of the builder chain in the two dialog blocks, including how the buttons are wired. It still needs a look against the current Builder, because MyWarehouseActivity renames setButton to setButtons for its two-label form. Dialog text and behaviour must stay the same. The best check is that the module compiles, plus a manual run of both dialog paths: the confirm-receipt prompt with inspection changes, and the price-difference prompt with its red, larger amount.